Tapping a card in the dashboard's action carousel should open the screen that the card's deeplink points to. Before a web-view screen opens, the app also needs to record whether that page is a WhatsApp chat, which is decided from the card's heading. Nothing currently proves that this click path works, so there should be a test for it in the dashboard cards tests.

The behaviour I want to pin down is the click handling in ActionCarouselAdapter. Each card in an ActionCarouselModel has a heading and a cta that wraps a DeeplinkModel. When a card is tapped, the adapter should set the app-wide switch in common.Extensions through setWhatsappWebView. The flag is nullable because a card with no heading leaves it null. Then the adapter should route to the deeplink's screen. I still need to check exactly how the adapter decides "WhatsApp" from the heading. Probably it is a case-insensitive match, since the heading in my fixture is "Chat on whatsapp" in mixed case.

For the test, I parse the model from JSON with Gson rather than building it by hand. That exercises the SerializedName mappings too. I point DeeplinkUtils.routes["UTIL_WEBVIEW"] at an existing activity so navigation can resolve under Robolectric. I host the adapter in a real RecyclerView and measure and lay it out so that child 0 exists, then perform a click on it. The assertion is that isWhatsappWebView equals true, not just that it is non-null. I remove the route afterwards so the shared map does not leak into other tests. Resetting the flag itself is worth considering as well.